The list adapter for final content builds and binds content rows, Google unified native ad rows and Facebook native ad rows, but its local names make the code hard to follow. Some locals are capitalised like class names. The bind parameter has a plural name although it is a single holder. The variable that holds an ad view is named as if it were the ad. The three IDs passed when a row is clicked carry names that don't match the fields they come from. I want names that say what each value is, so the ad and click logic can be read and changed safely. Behaviour must not change.

Today `onCreateViewHolder` inflates the unified ad layout into a local named `UnifiedAdView`. The capital letter makes it look like a type in a file that already uses `UnifiedAdViewHolder` and `UnifiedNativeAdView`. `onBindViewHolder` takes its holder as `holders`, plural, and casts it in three branches. In the unified ad branch, `holder.adView` is kept in `unifiedNativeAd`, yet it is a `UnifiedNativeAdView`, and it sits next to `nativeAd`, which really is the ad. So a line such as `unifiedNativeAd.setNativeAd(nativeAd)` reads as if one ad were being set on another. The Facebook branch casts to a `FacebookAdViewHolder` named `CustomViewHolder`, which is both capitalised and vague.

The worst case is the click listener. It reads `mainId`, `subId` and `finalId` from the clicked `ContentItem` into `contentId`, `mainTitle` and `itemId`, then passes them to `activity.openContentDisplay` on three separate paths. `mainTitle` is not a title but the sub ID. Anyone checking argument order against `openContentDisplay` has to map the names back by hand, and this is exactly where a swap would go unnoticed.

The fix is to rename only. `UnifiedAdView` becomes `unifiedAdView`, `holders` becomes `viewHolder`, `unifiedNativeAd` becomes `unifiedNativeAdView`, and `CustomViewHolder` becomes `facebookAdViewHolder`. The three IDs take the names of the fields they are read from. The bind code is full of repetition, such as the `Integer.parseInt(...getTextColor())` colour lookup and the font-size arithmetic, and it is tempting to pull that into helpers. I am leaving it alone on purpose. This should be a change a reviewer can confirm is behaviour-neutral at a glance. Odd spots such as calls to `setVisibility(View.GONE)` in both branches of the call-to-action, price and store checks stay exactly as they are, apart from the receiver's name.

Every use has to be renamed. The Facebook branch continues well past the cast, so I need to check whether anything further down still refers to `CustomViewHolder`. Likewise every `unifiedNativeAd` in the unified branch has to change before the build will pass. The new `viewHolder` parameter must not clash with any other local in `onBindViewHolder`. The content branch keeps its local `holder`, and that is fine because the branches are separate scopes.

The ID names need one more check. The new locals `mainId`, `subId` and `finalId` live inside the anonymous click listener within the view holder class. They read the `ContentItem` fields through a qualified cast expression, so the field access can't be shadowed. But if the enclosing holder or the adapter declares its own members with those names, the locals would hide them within the listener. I should look before settling on the names. All three `openContentDisplay` calls must keep the order main, sub, final, with `index` last, which the new names make easy to verify.

Because nothing should behave differently, the main check is that the project compiles and the existing screens act as before. A useful test binds a content row, simulates a click on the no-ad path, and asserts that `openContentDisplay` receives the item's `mainId`, `subId` and `finalId` in that order along with the content-only index. That pins down the one place a rename could quietly swap arguments. A bind test for each view type, confirming the casts still match, covers the rest.